On the sharer list screen, the pray button and menu can show state that no longer matches the data. When prayers or notifications update, results from earlier emissions can still arrive and override the current state. Also, when the menu is cleared, the pray button stays visible. The screen should always reflect only the latest data and hide the pray button whenever there is nothing to pray for.

The stream that combines prayers and notifications is followed by a flatMap that looks up the owners, querying the deduplicated owner ids. With flatMap, every upstream emission starts a new inner lookup, and the older lookups keep running. So when prayers or notifications change quickly, a stale inner stream can emit after a newer one and set the menu and pray button from outdated data. Switching to switchMap cancels the previous inner lookup when a new pair arrives, so only results for the latest pair reach the UI. I do not want to filter or merge results by hand, because cancellation is exactly the behaviour I need here.

The else branch, where the menu is cleared, only calls setMenu(null). It leaves showPrayBtn and prayBtn as they were, so a button shown by an earlier emission stays visible. I will set showPrayBtn to false and prayBtn.gone to true there. A test should emit two pairs quickly and check that only the latest one drives the UI. It should also check that moving to the cleared-menu state hides the pray button.